The group/room info screen fails silently and is fragile. When the requests it makes fail, the user sees nothing, so a failed load or action looks like the screen just ignored them. Tapping a settings list item or the avatar before the group info has loaded can crash the screen. The "more" icon in the top bar also appears in room chats, where it should not be offered. Failures should be reported to the user with the server's message. Early taps should be harmless. The more icon should not appear for rooms.

Right now every request callback on this screen has an empty onFailure(int errocode, String msg). That covers the initial info fetch and the later actions in the two menu handlers that branch on name and textStr. The user gets no feedback when something goes wrong, even though the callback already receives a msg that is meant to be readable. The fix I want is for each of these onFailure bodies to show msg as a short toast through T.showShort, using GroupInfoActivity.this as the context. I'll write the class name out in full, com.zennetra.youwo.utils.T, so I don't have to touch the imports. I'm not going to branch on errocode. I don't know which codes exist, and passing the server message straight through is the least surprising behaviour.

The crash risk comes from mGroupInfo. It is filled in asynchronously by the fetch in setup, yet two handlers dereference it straight away. The list's onItemClick compares mGroupInfo.createId with the current user's uid. The avatar click handler does the same check before choosing between upload and, in a group, preview. If the user taps before the fetch returns, or after it has failed, mGroupInfo is probably still null. In onItemClick I'll add a null check to the owner condition, so a tap that comes too early takes the existing non-owner path. In the avatar handler I'll return early when mGroupInfo is null, because neither branch there can run without it. I'd rather guard at the point of use than disable the views until the data loads, because that would mean tracking loading state across the whole activity.

The more icon, mRightImageView, is currently always set to VISIBLE. For room chats I'll use INVISIBLE, keyed off mIsRoomChat. I'm choosing INVISIBLE rather than GONE so the toolbar layout stays where it is.

Things a test should cover. A forced onFailure on each request should produce a toast carrying msg. Tapping a list item or the avatar while mGroupInfo is null should not crash. A room chat should show an invisible more icon, and a group should still show it. I haven't checked whether any other code on this screen reads mGroupInfo before it loads, so that still needs a look.